The big-image pull-zoom layout is built on the plain pull-to-refresh layout, like the month-card, recommendation and "mine" zoom layouts. Each one uses different hook names and header fields, and each works out by itself where the refresh header sits while pulling. I want this layout moved onto the same shared pull-zoom base as the others. Its behaviour should stay the same: the header shows below the status bar only while pulled down, the zoom image stretches with the pull, and the header keeps its transparent look with white shadowed text.

Today PullZoomLayout extends PullToRefreshLayout and hooks in through onScrollValueChanged and initRefreshView. It reaches the header through refreshStyle.getStyleView(). On each scroll change it shows the header only when scrollValue is positive and refreshVisible is set. Otherwise it makes the header INVISIBLE. It then calls updateRefreshFrame with the status bar height plus the pull distance, so this class moves the header frame itself. A negative scrollValue never resizes the zoom view. The sibling zoom layouts do the same kind of work under other hook and field names (updateZoom, onPullOffsetChanged, headerHolder, refreshHeaderHolder). That spread is the thing to remove.

I am moving all of them onto the common pull-zoom base so they share one hook, onPullDistanceChanged, one init hook, initView, and one header field, refreshHeader. In this class that means renaming the two overrides and pointing the visibility and background calls at refreshHeader.getView(). I am not keeping the per-pull updateRefreshFrame call. Instead I set a fixed start position with setStartY at the status bar height, as the sibling layouts now do. The base probably adds the pull distance on top, so this subclass no longer has to. I need to check that the base really does move the header with the pull. If it does not, the header would stay fixed under the status bar.

The constructor taking a RefreshLayoutBuilder belongs to the old base and goes away. The three-argument XML constructor stays. Anything that builds this layout from code with a builder needs to be found and switched to the remaining constructors. The refreshVisible gate and the zoom-view sizing from zoomHeight plus pull distance should stay as they are. The lookup of R.id.state_tv in initView also stays, and it relies on the new base inflating a header that still has that id.

A test should pin down four things. First, the header is VISIBLE only for a positive pull with refreshVisible true, and INVISIBLE at zero, for negative values, or when refreshVisible is false. Second, the header starts at the status bar height. Third, a negative pull leaves the zoom view's height unchanged. Fourth, after initView the header background is transparent and the state text is white with a grey radius-4 shadow.